The similar-song tab strip's controller refers to a holder type and a selection setter whose names are unclear and do not match the tab model's typed click listener or its generated attributes. Tab clicks and selection should use the model's real holder and selection attribute, so the strip builds and highlights the chosen tab.

Right now `handleTabClick` declares its holder as `com.airbnb.epoxy.l_2.a_2`, an unclear type. The model's `onClick` is now typed as `OnModelClickListener<SelectableTabThemedTextModel, DataBindingEpoxyModel.DataBindingHolder>`, so the lambda `{ m, v, h, p -> handleTabClick(item, m, v, h, p) }` passes a `DataBindingHolder` as the third argument. The handler's holder parameter has to match that type or the call won't type-check. The tab model also has no `selected(...)` builder method; the selection attribute is `isSelected(...)`. I'm keeping the comparison by `name` rather than by instance, so a tab stays selected after a new `tabsList` with equal names arrives.

The same cleanup runs through the other files. `SimilarSongTabView` assigns controller properties directly, and its `binding` becomes public so the select listener can reach it. The unclear `k0` call becomes `smoothScrollToPosition` on `binding.tabs`. A test should check that only the tab with the matching name is selected, and that a missing or null selection scrolls to index 0.